The Javadoc on the settlement tests in SettlementTest names them by internal job numbers ("Job 37 and 38", "Job 39"). Those numbers mean nothing to someone reading the tests. The comments should describe what each test checks without those labels, so they stay clear for any reader.

The Javadoc on riderSettlementAndFeeDetail begins with "Job 37 and 38", and the one on overallSettlementOfAChosenRider begins with "Job 39:". These are references to some outside numbering. A reader of the test class has no key to them, and they would be wrong if that numbering changed. The rest of each comment already says what is tested: the range checks (start after end, or more than 31 days, is refused), the rider's counts and fees with per-order fee detail, and the manager choosing a rider to see that rider's settlement.

So I only drop the job prefixes and reword the openings to read naturally, as "The settlement, with the range checks…" and "The manager picks a rider…". I keep the descriptive text as it is. Deleting the comments outright would throw away useful detail. The test bodies stay the same. Other test files probably carry similar job labels and need a look too.